The importer crashes with a null reference when a work entry's object code matches no known object, when it should just skip linking that object. Dates like "dd/MM/yyyy" are also sometimes misread as month/year. Imports must handle both cases without failing or storing wrong dates.

In the work-section loop, `objeto` comes from the indexed node of a lookup result, and when nothing matches it stays null. `objeto.toLink()` is then called anyway, so one unmatched object code stops the whole import. I'll guard the link creation and `setObjetoActuacion` with a null check. In the same block I'll append `_codigoObjeto_2` to the `objetos` summary string, so it only lists objects that actually resolved. I still need to check how `objetos` is initialised, because a leading ", " may need trimming later.

In the date parser, `fechaCumpleFormato(..., "MM/yyyy")` appears to accept strings that are not strictly month/year, probably because parsing is lenient. I'll add a regex check that requires one or two digits, a slash, and four digits. I prefer that to rewriting `fechaCumpleFormato`, since other formats depend on it. Tests should cover an unmatched object code importing cleanly, "3/2020" parsing as month/year, and malformed strings not being taken as MM/yyyy.